Across the app, code that reads the shared portfolio, symbol-cache and alert collections still casts every element it gets back, as if those collections were untyped. The casts clutter the code and hide type errors. The goal is for callers to use the elements directly, with no change in behaviour.

In this view, the loop that decides whether a symbol is already on a watch list casts PortfolioManager.portfolios to List<PortfolioManager> before iterating. Adding the symbol to the first list also casts portfolios.get(0) to PortfolioManager. These casts only make sense if portfolios is probably declared as a raw collection. Once the field carries its element type, the casts are noise, so I drop them here and rely on the compiler. The alternative of keeping the casts and suppressing warnings would leave the unchecked conversions in place.

The same cleanup applies wherever callers use portfolios, symbolCache, portfolioEntries, alertItems or notifyItems: WatchlistFragment, WarrantPortfolioActivity, the sync and download tasks, the chart classes and others. Runtime behaviour does not change. The match-and-break search, the cap of 20 notification conditions and the fact that get(0) assumes at least one portfolio exists all stay as they are. The main check is that the project compiles without these casts, and a quick test can confirm that adding a symbol still lands in the first portfolio.